FirestoreDocument holds its fields in an in-house JSON object type from the `json` package. The rest of the data layer is moving onto kotlinx.serialization's JSON element types, and ValueConverter.decodeValue is changing to accept a kotlinx JsonElement. The document model should expose its fields in the same kotlinx JSON types, so that field decoding, equality and hashing keep working consistently across the Firestore code.

Right now FirestoreDocument stores `fields` as a `json.ObjectNode`. getField casts the looked-up value to `json.JsonNode` before passing it to ValueConverter.decodeValue. hashCode mixes in `fields.content.hashCode()`, reaching into the node's backing content. decodeValue is being retyped to take a kotlinx `JsonElement` and to test for `JsonObject`. Once that happens, the old node type no longer fits its parameter, and a document built from kotlinx-parsed JSON could not be stored here without conversion.

I'll change the field, the constructor parameter and the imports to `JsonObject`. getField will cast to `JsonElement` instead. A missing key still yields null, and decodeValue returns null for anything that isn't an object. JsonObject is itself a map with structural hashCode, so hashCode will call `fields.hashCode()` directly. Keeping an unwrap step would have no equivalent. I should check that equals compares fields structurally too, and find every caller that constructs FirestoreDocument, since they probably need to pass a JsonObject now. A test should pin that two documents with equal field maps hash alike. It should also check that getField decodes a stringValue and returns null for an absent field.